When the end-level panel finishes sliding in, its callback reaches the chosen banner (completed or failed) through an extra final copy that exists only for capture. Please drop that redundant alias so the callback uses the banner directly, with identical animation behaviour.

Right now `temp` is set to the completed or failed banner, and `temp = failed` is one of those assignments. `entrarCompleted` is built from `temp`'s position, and then `engine` is declared as a final `GUtilsGraphicsSpriteAndEngine` copy of `temp`. Its only use is inside the anonymous `MoveModifier` subclass `entrar`, where `onModifierFinished` registers `entrarCompleted` on it. It adds a second name for the same object, and readers have to check that the two match.

The catch is Java's capture rule. If `temp` is a local, the inner class can only reference it when it is final or effectively final, and the reassignment may break that. So I still need to check how `temp` is declared. It may be a field, or the selection may need to be done in a single assignment. Behaviour must not change: once the panel arrives, the same banner slides to 400 minus its medium width, replay and next scale up, and the time moves. A test should pin that down for both the completed and the failed banner.